The archive test helpers can only bind a user's ID card as part of logging in, so a test cannot log in first and verify the identity later, which the report screens probably need. Also, when the user service reports an error during these setup steps, the test does not fail with the service's message; it just waits. Setup failures should show up at once with the message, and verification should be usable as a step of its own.

Today `login` builds one `UserService` with an inline listener that writes each result into a local one-slot array. After every call it waits with `Backend.await` until the slot is filled, then clears it before the next call. The ID-card `authentication` call runs only inside `login` when `verified` is true. The listener's `onError` throws an `AssertionError` from inside the callback. That exception probably lands on whatever thread delivers the callback, not the test thread. The slot then stays null, and the test sits in `Backend.await` without ever seeing the message.

I'll split the helper. A small factory creates a service whose listener stores either the result or an `AssertionError` carrying the message in a shared static slot. A wait step clears the slot, waits for it to fill, rethrows if it holds an error, and returns the result otherwise. `login` becomes a chain of calls and waits, reading the security code from the returned `MUser`. Verification becomes its own package-level helper that creates a fresh service, so another test can call it on an already logged-in user. I keep the test-thread rethrow rather than making the callback itself fail, because only the test thread can turn the error into a test failure. The slot is static and shared, so each wait must start by clearing it. A useful check is that a failing service call, such as registering with a wrong code, fails the test with the service's message instead of hanging.